Price formatting calls pass bare numbers such as 1135 and 1115 as the amount and unit style codes to MMUtil.amountExpression. Readers can't tell what style each number picks, and copies drift easily. These styles should be referred to by readable, shared names across all call sites.

In this adapter's binding, the price is built with MMUtil.amountExpression. The amount is parsed back from getCurrencyTypePrice, the currency's localized name comes from productCodeData.getLocalName, and the styles are the literals 1135 and 1115 plus true. The same pair is repeated in many view holders and fragments. TransactionRequestFragment also uses 1121/1111 and 1135/1131. Nothing says which one is "big bold" and which is "small bold", so anyone changing a style has to search for magic numbers. I am giving these codes named constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE which the calls already use, and swapping each literal for its name. I am not using an enum, because amountExpression probably takes ints, and changing its signature would spread the change further.

This is purely a rename. Each constant must hold exactly the literal it replaces, otherwise styling changes without anyone noticing. The parseDouble path and its NumberFormatException concern stay as they are. Every call site has to be updated in the same pass. A test could check that the formatted output for a sample price is unchanged from before.